ItemChangeInfo2's setFrom is typed on the adapter base class, but what it really receives and inspects are view holders such as GroupHeaderHolder. It should take the holder RecyclerView hands to the item animator, so group-header change records keep compiling and recording correctly.

Right now setFrom takes a RecyclerAdapterBase and then tests it with instanceof GroupHeaderHolder before casting. That is a holder check applied to an adapter type. Money.setFrom now takes a RecyclerView.ViewHolder, and RecyclerAdapterBase has become a generic adapter in a different package. So this @Override no longer matches anything, and the app.recycler import no longer resolves. I'll change the parameter to RecyclerView.ViewHolder and import RecyclerView, the same as in ItemChangeInfo and ChangeAnimator. I'll leave the odd parameter name alone to keep the edit small. An overload that keeps the old type won't work, because the animator's record methods pass a RecyclerView.ViewHolder, which is never a RecyclerAdapterBase, so header data would never be recorded.

Whatever animator builds ItemChangeInfo2 probably needs the same ViewHolder signatures, and that still needs a look. I also need to check whether the body fills in the bounds fields that Money.setFrom normally sets. A test should show that a GroupHeaderHolder records its header values and that any other holder does not take the header branch.